Fragments reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the Fragment's standard `activity` property. I want every fragment, including the forgot-password screen, to use the standard accessor while behaving exactly as it does today.

In `ForgotPasswordFragment`, `initViews` casts `lifecycleActivity` to `MainActivity` and stores it in `mainActivity`. The `onSuccess` callback of the password update takes `lifecycleActivity!!.baseContext` for the success toast and then navigates to `nav_signInFragment`. Other fragments do the same: `PricePlansFragment`, `OrderManagementFragment`, `CustomersFragment` and `CustomerRegistrationFragment` use it for casts, `is` checks, `application`, `packageManager` and `runOnUiThread`. I'm switching all of them to the Fragment's own `activity` property.

I'm keeping the change mechanical. The hard cast and the `!!` stay in place rather than becoming `requireActivity()`, because that would change which exception is thrown and when. This change is about the accessor, not null handling. I still need to search the rest of the project for remaining `lifecycleActivity` uses before the old accessor can go. A test should check that, hosted in `MainActivity`, `initViews` sets `mainActivity`, and that a successful update shows the toast and navigates to sign-in.